Several Robolectric test classes each keep their own private copy of the same helper that drains the main looper. The duplication invites drift and clutters each test. Every test that needs to flush pending main-thread work should rely on a single shared helper.

Right now SettingsActivityTest and the tests for alarm alerts, alarm triggers, app widgets, category management, notifications and data-change receivers each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical. Screens, a test utility in the activity package, is already used by some of these tests for pauseAll(), so it is the natural home for one shared static idle(). Each test then statically imports Screens.idle and deletes its own copy, and the Looper import goes away.

The shadowOf static import stays, because SettingsActivityTest and the others probably still use it for notification and alarm shadows. That needs a quick check per file so no import is left unused. Behaviour must not change. Call sites keep calling idle() unqualified, so the existing tests passing unchanged is the check, and no new test is needed.